Practice rows look the same across the app: a done marker, title, a video or audio icon, a duration or "subscribers only" label, and a play or lock icon. Yet every practice list fills them in by hand. In the universal practice screen, the mindfulness program screen, the sessions list and the way-details list these copies have already drifted, for example in when a practice counts as done. I want one shared way to render a practice row, so every list shows locked, done and normal practices the same and a future change lands in one place.

Right now the row binder in PracticeUniversalActivity looks up tvTitle, ivDone, ivType, tvTime and ivPlay on the row view and fills each one itself. Locked means isPremium and not isSubscriber(). A locked row hides ivType, shows the "#DC919B" subscribers-only text and uses the lock icon. Otherwise it shows "${practice.duration} min" in "#B5B7BD" and the pink play icon. Done means unlocked with progress >= 100. MindfulnessProgramActivity has the same block almost word for word. SessionsAdapter writes it again in Java with cached holder fields and also counts openedVideos as done. The way-details adapter treats progress > 0 as done.

I'll move the view filling into one static bindRow(view, practice, locked, done) on FundamentalAdapter, which the way-details list also reuses. The caller still decides locked and done, because the rules really differ: SessionsAdapter needs its openedVideos check, and each screen reads the subscription its own way. Click handling stays in each screen, since the targets differ: purchase screen versus openPractice.

A few details need care. The video or audio icon will come from the entity's type field. SessionsAdapter currently uses a local video flag, so I still need to check that it agrees with getType(). The color, text and icon choices should match the Kotlin code exactly, and after the move the imports of Color, View and ImageView can go. A test should cover three rows, locked, unlocked done and unlocked not done, checking ivType visibility, tvTime text and color, and the ivDone and ivPlay images.